The remedy and KYC screens are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of ViewModelProvider.get to the class that was passed in, casting challengeLiveData.getValue() to ChallengeResponse, and casting the adapter's fragments list inside for-each loops. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read as ordinary typed Java, and its behaviour must not change.

In ManualInputFragment, the submit path loops over the adapter's fragments with an explicit cast to ArrayList<ItemManualInputFragment>. onCreateView casts the ViewModelProvider result to MainViewModel. onViewCreated casts challengeLiveData.getValue() to ChallengeResponse before reading challenge.getManualInputList(). ViewModelProvider.get already returns the type it is given. The casts are only redundant if challengeLiveData and adapter.fragments are declared with the matching generic types. I have to confirm in MainViewModel and the pager adapter that challengeLiveData is a LiveData of ChallengeResponse and that fragments carries ItemManualInputFragment. If either is a raw type, dropping the cast won't compile, and the fix belongs in that declaration, not in extra casts here.

The same cleanup applies to the sibling fragments (MultiListFragment and the review fragments), KycLandingActivity, and OULogoFragment. OULogoFragment extends OUMiddleBaseFragment<LogoViewModel>, so its viewModel field is probably already typed and the casts on trackingLiveData and the others can go. The toArray(new String[0]) call there returns String[] without a cast. Runtime behaviour is unchanged: a null challenge value still throws at the same call, which the existing comments describe. No new test is needed. A build with the warnings turned on, plus the existing screen tests, should confirm nothing changed.